The reward flow behind the player's push-to-TV button hands out the reward at once, as if no ad SDK were served. An ad SDK is being served again, so when ads are enabled the user should have to watch a reward video before getting the reward. With the ad switch off, the reward should still be given straight away. The tests must match this.

Today the VipDialog's loadRewardVideo runs the callback and dismisses right away. AdController.resetAdState calls the callback with true before it even checks VideoFactory.Ad.adEnable, so the reward is granted whether ads are on or off. I am bringing the ad path back. loadRewardVideo will set isReward to false and show the loading bubbleDialog. resetAdState will invoke the callback immediately and return only when ads are disabled. When they are enabled, it clears isAdDismissed and asks AdControl.resetRewardVideoAd to report back before invoking the callback. The ads-off path still leaves isAdDismissed at its old value, as the existing comment says.

In this test class, theTvButtonsRewardDialogClosesWithNoAdToWaitFor pins the old behaviour. It clicks tv_agree and expects VipDialog to be gone within 500 ms with no loading dialog showing. Under the new flow the bubble is shown on purpose and the dialog waits for the ad, so that test is wrong and I am deleting it. With it go the DialogFragment and ShadowDialog imports, which nothing else in the class uses. The remaining Hunan playback test stays as it is. Whether the bubble and VipDialog are closed once the ad finishes still needs a look at the ad callback code. That would be the thing to cover in a replacement test, with the ad SDK faked.